The sweep interval in SchutzZone is named as if it were only about ender pearls, yet it controls how often every zone gets cleared. The misleading name should be corrected, in the constant and in the comment that cites it, without changing behaviour.

In SchutzZone, the tick handler first runs haltDraussen for every online player. It then bumps zaehler and, once zaehler reaches the interval constant, resets it and loops over ZonenManager.zonen(), acting on zones whose art is not ART_PVPFREI. The constant's Javadoc says it sets how often the zones are swept, but the name PEARL_TAKT implies pearls only. That misleads anyone reading the sweep code. I rename it to RAEUM_TAKT, which matches the German comment about clearing ("geraeumt"), and keep the value at 4.

Besides the declaration, the constant appears in the zaehler Javadoc, which names it while explaining the tick 4, 8, 12 pattern, and in the comparison. I update both. If other uses exist elsewhere in the file, they need the same rename. The constant is private, so no other class can reference it. The >= check and the reset to 0 stay as they are, so nothing changes at runtime. There is no new behaviour to test. Compiling is enough to prove no reference to the old name is left.